The push-notification receiver is hard to read. It parses the incoming "type" field into two local variables whose names describe how they were obtained, a "string" and a "type", rather than what they hold. The upper-cased value, which every branch compares against `NotificationType` names, is not clearly told apart from the raw payload value. Please rename these locals so the raw and the normalized notification type are obvious at each comparison. This is part of a wider readability pass. Dispatch and side effects for every notification type must stay exactly as they are.

Today the receiver reads the JSON string from the intent's "data" extra and parses it. It pulls the "type" member out as a string into a local called `asString`, then upper-cases it with `Locale.ROOT` into `asType`. Every routing decision compares against `asType`. The access-request group (ACCEPTED_CONFIRMATION_REQUEST, GUEST_ACCESS_DISMISSED, GUEST_ACCESS_GRANTED) is handled regardless of profile state. The message, digest, member and recommendation branches run only when `myProfile` is non-null and minimally valid.

The names describe the conversion calls that produced the values (`asString`, then a "type" that is still a String), not the data they hold. Reading `asType != ...` in the nested GUEST_ACCESS_GRANTED check, it is easy to assume it is a `NotificationType` enum value, not a normalized string. I'll rename the raw value to `rawType` and the upper-cased one to `type`. Then "raw from payload" and "normalized for comparison" read correctly everywhere. `type` is fine as a Kotlin identifier, so nothing else needs adjusting.

I'm deliberately not restructuring the logic in this pass. A tempting alternative is to turn the upper-cased string into the enum with `NotificationType.valueOf` and dispatch with a `when`. But `valueOf` throws on unknown names. Right now an unrecognized type with a valid profile falls through the if/else chain and does nothing, and I don't want to change that as a side effect of a cleanup. I'll also leave the mix of `.equals(...)` and `==`/`!=` as is. In Kotlin both compare string contents, so unifying them would be cosmetic churn that makes the rename harder to review.

Behaviour that must stay put is the following. Upper-casing with `Locale.ROOT` still lets a lowercase payload like "guest_access_granted" match GUEST_ACCESS_GRANTED. Within the access group, only GUEST_ACCESS_GRANTED passes the inner test and sets SECRETARY_ACCEPTED_MARK in that path. In the other branch, ACCEPTED_CONFIRMATION_REQUEST sets the mark and GUEST_ACCESS_DISMISSED does not, and both restart at SplashActivity when `AppLifecycleService.isApplicationRunning()`. For the profile-gated types, the sync (`syncMessages`, `syncNews`, `sync`) still starts before the notification is drawn, each with a `WzManager(context, null, null)`. Recommendations still only draw. I have to make sure every occurrence of the old names is replaced, including the ones deep in the nested branches, or the file won't compile.

This fits a broader readability sweep. In the service classes, the bare `0`/`1` method arguments to `RestClientImpl.exec` become `Request.Method.GET`/`POST`. A misnamed `notificationDao` in the news code becomes `newsDao`, and a one-letter `e` for a created message gets a real name. Unused locals and an unneeded intermediate array variable also go. Those are independent of this file, and none of them should alter runtime behaviour either. The receiver itself doesn't need new imports for this rename.

Since nothing observable should change, a test should pin the dispatch table down. Feed intents with lowercase and uppercase "type" values for each access-request type. Assert drawNotification is called and check SECRETARY_ACCEPTED_MARK: set for GUEST_ACCESS_GRANTED and ACCEPTED_CONFIRMATION_REQUEST, not set by GUEST_ACCESS_DISMISSED. With a minimally valid profile, each of the four gated types should trigger its matching sync (or none for recommendations) and a draw. An unknown type should do nothing. With no valid profile, the gated types should be ignored entirely.